When Android kills the bag screen while the theme preview is open and the system later restores it, the preview dialog cannot be recreated and the restore fails. It should come back cleanly instead. The preview's themes belonged to the page that ended, so the restored preview should close itself and leave the bag with its theme tab in place.

StoreThemePreviewDialog takes the activity, position, theme list, roomId and bagShow only as primary constructor parameters. The FragmentManager recreates fragments through a no-arg constructor, so restoring a bag page with this preview showing cannot rebuild it. The list of ThemePreviewWrapperModel is not something I want to put in a Bundle, and after process death it would be stale anyway. Rather than serialising it, I give the class an empty primary constructor and keep the old signature as a secondary constructor, so existing callers stay unchanged. The fields become lateinit or default-valued vars. I then override isInitialized() to return ::list.isInitialized. I'm assuming BaseFullScreenDialogFragment uses that hook to dismiss a fragment that was recreated without its data, as BagPreviewDialog apparently already does, but I still need to confirm that.

Edge case: the lateinit activity must not be touched before isInitialized() is checked. I should look over onCreate and view setup for that. A test in StoreBagTest should grant a theme and open the bag on the theme tab. It then opens "Night Sky Theme", restores the activity and asserts two things: no StoreThemePreviewDialog remains, and the theme text is still shown.